When the user applies no effect (for example picks the "None" filter) and goes to save, the save screen just points at the working clip. Nothing lands in the saved videos folder, and that working clip is deleted later when app data is cleaned, so the user's "saved" video vanishes and never shows in My Creations. A save with nothing applied should still leave a real, lasting video in the saved folder. That copy is what the screen shows and plays.

Right now SaveVideoActivity takes "save_video_path" as given and displays it. When EffectActivity has nothing to encode, it sends the clip's own path and no "input_video_path". The existing test even asserts that the external directory stays empty. So the result is the temporary working clip, which cleanAppDataDirectory removes. The missing input extra is the signal that no encode ran. I'll use it in onCreate: copy savedPath to a fresh name from Utils.getExternalOutputFileName, broadcast the file so it gets indexed, and switch savedPath to the copy before the audio/text/player setup runs. An encoded result already sits in the saved folder, so it must not be copied again. If the copy throws IOException, I log it and keep the original path instead of crashing. I do the copy in the save screen instead of in EffectActivity so that every caller that opens it without an input is covered.

The test should check several things. The saved copy's parent is the external directory, and the path label shows the copy. The player loads roughly the clip's duration. After a real muted export, opening the save screen with an input path copies nothing, so My Creations lists exactly two videos. SaveVideoActivityTest's helper currently passes a null input. It has to pass an input path so that those tests keep covering the encoded-result case.